The search box's suggestions need a test for the case where a typed word matches many titles. When more than five titles contain the word, only five should be kept as that word's suggestions. This keeps the dropdown short, and it needs checking so the cap does not silently break.

SearchTest already types "城" into the AutoCompleteTextView and waits until "城市夜行" appears among the suggestions. That checks that matching works, but nothing checks how many matches are stored for a key. Suggestions are probably cached per typed word through SearchHistory, which the test can read with getHistoryByKey. So I can assert on the stored result directly instead of counting rows in the dropdown, which would depend on adapter and popup timing.

I plan to type "的", a character that more than five titles probably share. I wait with AppHost.runUntil, with the same 10000 ms limit, until getHistoryByKey("的") is non-null, then assert that its getCount() is 5. I still need to confirm that the test data has more than five titles containing "的"; otherwise the assertion proves nothing about the cap. Storing a cursor for a key is probably asynchronous, which is why I poll for non-null before asserting. The only other change is importing SearchHistory into the test.